The offer request base class refers to its superclass, its field annotation and its overridden methods by short, unclear names (a class `b` in an `e.d` package, an annotation `m`, methods `o`, `r` and `e`). These probably do not resolve against the published Google API client library, so the module is hard to build and to read. Every offer request should instead sit on the library's standard JSON client request under its public names. The same query parameters must still be sent on the wire, and the typed, chainable overrides must keep working.

Today AbstractOfferRequest extends com.google.api.client.googleapis.e.d.b and marks its shared query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) with an annotation imported as e.c.c.a.d.m. It overrides o() to narrow the client to OfferClient, r(boolean) for the gzip flag, and e(String, Object) to set a parameter by name. These names carry no meaning, and they probably do not match the library the project depends on. That is the real problem: the class is tied to symbols that should be the library's AbstractGoogleJsonClientRequest, Key, getAbstractGoogleClient, setDisableGZipContent and set.

I am keeping the class's shape and only pointing it at the public names. The superclass becomes AbstractGoogleJsonClientRequest, and every field annotation becomes @Key. The explicit "oauth_token" value has to stay on oauthToken, or the query key would fall back to the Java field name. Each override must match the library signature exactly so @Override still compiles. The client getter stays final and keeps its OfferClient cast, which holds because every constructor takes an OfferClient. The other two overrides keep returning AbstractOfferRequest<T> so chaining still works.

The account, email, payment and participation request bases use the same pattern and need the same rework. Subclasses or callers that still invoke o(), r() or e() also need a look. A test should check three things: that set on an offer request returns the offer request type, that setting oauthToken produces an oauth_token query key, and that unset parameters stay out of the URL.